The log-button singletons and the other Compose call sites refer to runtime, modifier and lambda types inconsistently, partly by bare imported names and partly through old package paths. Every reference should resolve unambiguously to the project's own runtime, ui and lambda packages, with behaviour unchanged.

Right now ComposableSingletons declares loadLogComposable and showLastLogComposable as ComposableLambda through the bare imported name. It builds them in the static block from LogButtonContent.loadLogButton and showLastLogButton, with keys -1758937604 and 2108759963 and false as the third argument. Elsewhere the same work moves Composer and MutableState from androidx.compose.runtime to runtime, and ModifierCompanion and Modifier from modifier to ui. It also writes lambda.ComposableLambda and lambda.ComposableLambdaFactory out in full at each use. I do the same here so that this file reads like its siblings and cannot quietly bind to a different type of the same simple name. I leave the import of lambda.ComposableLambda alone, as the other files do. Here it is probably unused afterwards.

This is purely a change of name. The field types, the keys, the content objects and the false flag must stay exactly as they are, because the composition relies on these singletons being reused under fixed keys. A test should check that both fields are still lambda.ComposableLambda instances, built once with those two keys and wrapping the matching LogButtonContent entries. The remaining callers and the files not yet touched still need a look for leftover androidx.compose.runtime or modifier imports.